The login callbacks implement an HTTP handler interface whose types and methods carry one-letter names (w, f, e, and two overloads both called a). That makes the response and error paths hard to read and easy to confuse. They should use the descriptive network-layer API instead, with no change in behaviour.

LoginDeviceVersionCallback implements w and has two overloads of a. The one that takes f casts the model to VersionCheckModel and passes it to manager.onDeviceVersionReceived. The one that takes e forwards the error to manager.onRequestError. With both methods called a, only the parameter type tells success from failure, and that invites mistakes. The fix is to switch the imports to the named handler, response and error types and rename the overloads to onResponse and onError. Both bodies and the no-retry comment stay exactly as they are.

This cannot be done in one file alone. The interface is shared, so every sibling callback needs the same rename, or the package will not compile. Where a callback reads fields of the error, as OpenIdCheckCallback does when it logs the status code, that access also moves to the named members. Remaining users of the old types still need a look. A test should check that a successful response reaches onDeviceVersionReceived with the cast model, and that an error reaches onRequestError unchanged.